The home tile adapter stops building: it refers to the checkable tile holder under a name that probably no longer matches the class. In the same area, the widget pickers (home_tile_widget and actions_tile_widget) need their own row holder that shows each widget's icon and label. Both are needed so the adapter compiles and picker rows display correctly.

Right now isCheckable() checks `this instanceof CheckableTileHolder`, and view type 2 in the create path builds a `CheckableTileHolder`. I expect the class is declared as CheckableTileViewHolder, which matches its siblings TileViewHolder and SelectableTileViewHolder, so both references need to use that name. I still need to confirm the declaration and look for any other stray uses. I prefer updating the references to renaming the class back, because the ...ViewHolder suffix is the convention the rest of the adapter follows.

For the picker rows I plan to add a small public static final holder that extends ItemViewHolder2. It will take setup, bindingSetup and itemView and pass fixed arguments false, false and 8 to the parent. Those values are my best reading of ItemViewHolder2's constructor, but what they control is unclear and needs a check against its other callers. I will give it no extra logic, so binding the icon and label stays in shared code. A test should confirm that view type 2 still yields a holder whose isCheckable() returns true, and that a picker row binds its icon and label.